The remote config repository now exposes its configs as properties rather than getter functions. This dialog still calls the old getters for the services and native-ads configs, so it no longer builds. It needs to read the configs the new way and behave exactly as before.

SaveFinishDialogFragment reads two remote configs through RemoteConfigRepository.instance. It reads servicesConfig.services to build the snap tool list, filtering on enable, dropping the selected banner's service, sorting by position and then deduping. It reads nativeAdsConfig to decide, through savedImagePopupEnabled, whether the saved-image popup shows a native ad. Today it reaches both through getServicesConfig() and getNativeAdsConfig(). The repository is moving to Kotlin property access, and callers elsewhere (ImagePickerActivity, HomeViewModel, EditPhotoViewModel and others) are switching to forms like nativeAdsConfig and interstitialAdsConfig. So this file has to follow. I could keep the old getters as deprecated shims, but that would leave two ways to read the same value.

The change is only in the syntax of access. Nullability stays as it is: nativeAdsConfig is still handled with ?. and orFalse(), and servicesConfig is still used without a null check. The filter, sort and dedupe chain, and the ad-fill condition, stay exactly the same. Nothing else in this file should need to change. A test worth having checks that the snap list still leaves out disabled tools and the banner's service, and that the native ad stays hidden when the config is null.